The string class the client uses for every piece of display text and for player names is called `Hash`. That name suggests a digest, not text, so readers keep misreading labels, name checks and `localPlayer` lookups. Renaming the class so its name matches what it holds would make the code much easier to follow.

In this class the label fields `mapFunctionLabel`, `iconsLabel`, `tokenLabel`, `stateLabel` and `offlineLabel` are declared as `Hash`. The bounds check that resets the local player's movement compares `mob` against `Hash.localPlayer`. Elsewhere `ModelData.createText` returns this type, and `matches`, `indexOf` and `Flags.concat` work on it. So it is really the text type, and it also happens to hold the static `localPlayer` reference. The name is simply misleading. Nothing about its behaviour needs to change.

I am renaming the class to `Text` rather than adding a wrapper or alias. A second name for the same type would leave both in use. Because it is a pure rename, every reference has to move with it: field types, array literals like `new Hash[]`, method parameters, and every `Hash.localPlayer` access, including the test helpers and the tests that set up the local player. Files not yet updated still need a look. No test needs new assertions; the existing suites compiling and passing with only the rename applied is what pins this down.